The database migration makes a booking's bId and an office record's recordID primary keys, but rows already on the device have no value in those fields. Upgrading users can end up with a failed migration or lost data. Each existing row needs its key filled during migration, derived from data it already holds and matching what the app writes for new rows.

DbCallback is a shared callback whose behaviour is chosen by `kind`. It already stands in for several listener and converter interfaces. Realm's schema transform takes a RealmObjectSchema.Function, so I make DbCallback implement it too and switch on `kind` like the other overrides do, instead of adding a separate lambda class. Kind 8 sets bId to the string concatenation of `id`, `bookingStartDate`, `bookingEndDate` and `deskId`, in the order the booking writers use. If the order or formatting differs, a later write of the same booking would not match the migrated key. I should double-check that order against the writers. `id` and `deskId` go through `get(...)` and `toString()`, so numeric fields work, and nulls come out as "null". Any kind other than 8 takes the else branch and sets recordID to `startDate`, so only 9 should ever reach it.

The migration itself must add each field, run the transform with the matching kind, and only then make the field primary. The schema version probably needs a bump too. One risk needs checking: two office records with the same start date would collide when the primary key is added. A test should migrate a Realm holding old-schema rows and confirm that bId equals the writer-built string, recordID equals startDate, and the primary keys are in place afterwards.